Retry prompts shown after a failed network request use hand-rolled worker-thread Looper setup that does nothing useful, and in some screens leaves the dialog off the UI thread. The prompt and its buttons should always run on the UI thread, without that extra setup.

In this file, both retry helpers, alertRetry and the one after it, start a thread that calls Looper.prepare(), quits that Looper at once, posts the dialog runnable to a Handler on Looper.getMainLooper(), and then calls Looper.loop(). Loop probably returns straight away because its queue is already quitting, so this thread's Looper never serves any purpose. A Handler built on the main Looper does not need a Looper on the calling thread. I am dropping prepare, quit and loop and keeping the post to the main Looper. I am also rewriting the doc comment so it no longer describes quitting a Looper. I am keeping the thread and the posted bodies as they are, so the change stays small.

Other screens need the same cleanup. MyInterviewClassroom and FindAccount create a plain Handler() on the worker's own Looper. That means their dialogs run off the UI thread and the thread only ends when the dialog is dismissed. Those screens have to move to the main Looper, drop their dismiss-quit listeners, and check isFinishing() before showing the dialog. A test should confirm that the dialog shows on the main thread and that the worker thread ends.